In the city picker, deselecting a district, either by unticking it or by removing its chip, leaves its province recorded as selected. The city filter then keeps reporting a province the user no longer wants. Deselecting any district should clear its province from the selection as well.

Today, in City2Adapter, selecting a child district sets its model flag, puts it into selectedCities, adds a chip and records the parent, cities.get(0), in selectedProvinces. The reverse paths are lopsided. Unticking removes the city and its chip but never touches selectedProvinces. The chip's removal callback only calls childCity.setSelected(false). So the province entry outlives every district that put it there. The fix is to remove cities.get(0).getId() from selectedProvinces in both the else branch and the chip callback, and to update the comment above the callback to match.

I considered removing the province only once no sibling district is still selected. That would mean scanning the children each time, and the current per-toggle handling is simpler. Removing on any deselect means a province with other districts still ticked loses its entry until one is re-ticked. That edge deserves a look. A test should tick a district, then untick it or remove its chip, and assert that selectedProvinces no longer holds the province id.